The filter summary code in the games list fragment is full of explicit casts on elements pulled from a filter's rule lists: collection rules cast to FilterRuleCollection, play rules to FilterRulePlay, designer rules to FilterRuleBggList, and wishlist status entries to Integer. These casts clutter already dense label logic, trigger redundant-cast warnings and would hide a real type mismatch if one ever crept in. The code should read the elements directly as their declared types. The labels and group-filter behaviour must stay exactly as they are, and the same clean-up should cover the other screens that do this.

Today, when GamesFragment builds the status label for the collection-status filter, it casts the first entry of getCollectionRulesAnd() to FilterRuleCollection twice: once to read statusCount() and again to assign it to the local rule. It also casts the first selected wishlist status to Integer before passing it to CollectionStatus.wishlistIdentifierForStatus. The play-count label casts getPlayRulesAnd().get(0) to FilterRulePlay before calling getRuleType(). The designer label casts getDesignerRulesAnd().get(0) to FilterRuleBggList. In the selected-group path, the lone collection rule is cast to FilterRuleCollection before the isNegation() and statusCount() checks. Each cast repeats a fact the rule lists already carry.

As I understand it, the FilterDefinition accessors hand back lists typed by rule kind, and getSelectedWishlistStatuses() yields Integer elements. That makes every one of these casts redundant, so the compiler and lint flag them. I still want to confirm each accessor's declared element type before I drop its cast. If any of them still returns a raw or wider list, the cast has to stay or the accessor has to be typed first. I will not add a helper or a wrapper. The list's own type is the right place for this guarantee, and a second mechanism would only duplicate it.

Behaviour should not change. A checked cast that always succeeds does nothing at runtime. Unboxing the wishlist status happens the same way whether or not the Integer cast is written. The guards around each access stay as they are: the size checks before get(0), the isEmpty() check on designer rules, and the null checks on the selected group and its filter definition. The one subtle spot is the wishlist call. If wishlistIdentifierForStatus is overloaded, taking the Integer without a cast must still resolve to the same overload, so that signature needs a look. A null element would fail at unboxing either way, so removing the cast changes nothing there.

The same pattern runs through other screens, and I will clean it up there too. ChallengeTemplateSettingsFragment casts play rules to FilterRulePlay before setFromDate and setToDate. Once those casts go, its FilterRulePlay import is unused and should be removed. GameNotesFragment casts play to Play when saving to the cloud. In GameOverviewInfoCostsPageFragment, the (int) casts go from the count arguments passed to String.format. That last one is only safe if those counts are already ints. If any were a double, a %d format would throw at runtime, so I have to check their declarations rather than assume.

Since this is a refactor that changes no behaviour, the tests should pin down the labels. A single selected status shows its name, and a single wishlist status shows that wishlist status's string. One play rule of type 0 reads "1+ plays" and one of type 1 reads "none". An enabled designer rule shows its label. A selected group with a single, non-negated, one-status collection rule still passes that rule as its filter. On the costs page, a count of exactly 1 picks the singular string, and both 0 and larger counts render correctly without a format error.